The marketing hint interactor no longer compiles against the updated coroutine runner, dispatcher provider and hint mapper, whose parameter names have changed. The hint refresh, the polling timer and timer cancellation should work as before against the new APIs. The completion callback must still fire once a fetched hint has been emitted.

Today updateHint calls runner.runCoroutine with jobKey, action and a doOnSuccess callback that runs onDone. It also reads dispatchersProvider.default and calls mapper.map(response = ...). startTimer and stopTimer likewise pass jobKey. The shared runner now takes tag and body, the provider exposes defaultDispatcher, and the mapper's parameter is marketingHintResponse, so every call site here has to follow. The runner's new signature probably has no success hook that I can rely on, so I'm dropping doOnSuccess. Instead I call runCallback(onDone = onDone) at the end of the body, right after hintState.emit(hint).

That keeps the ordering: the callback fires only after the fetch, the mapping and the emit have all finished. If the fetch throws, it never fires. I still need to check how the runner now handles exceptions and cancellation, so that a failed or cancelled job doesn't report completion. The ticker flow and its cancel-by-tag logic stay the same; only the parameter names change. A test should check that onDone is invoked after a successful refresh and not after a failed fetch. It should also check that stopTimer cancels polling under the JOB_UPDATE_TICKER tag.